The Firebase value listeners, starting with the one that shows the cooldown time in bold in a dialog, implement an interface and override methods whose single-letter names (t, b, c, a) are unclear. They should be written against the documented Realtime Database listener API, with the same behaviour, so they are readable and keep compiling against the published SDK.

Today ElapsedTimeHandler implements database.t. Its a(b) callback reads a Long. If the value is present, it computes the cooldown string through owner.owner.screen.soundPlayer.a(timestamp, timeZone, level), and the dialog text is replaced only when the dialog is still open. Its a(c) cancel callback does nothing, so the placeholder text stays. I will move it to ValueEventListener, with onDataChange taking a DataSnapshot, onCancelled taking a DatabaseError, and getValue(Long.class) for the reads. The null check, the two separate reads and the empty cancel handler keep their exact meaning. I also keep the parameter name mutableData, even though it is a snapshot, so the logic itself stays untouched. I leave soundPlayer.a alone because it is not a Firebase API and renaming it is a separate concern.

The other listeners use the same pattern and have to switch together. These include PriceListener, CoinsValueListener, the sync callbacks and HallOfFameMinListener, which also need child, runTransaction and getCode. The code that registers these listeners probably still calls single-letter reference methods, and that still needs a look. A test should pin down three things: a snapshot holding a Long updates the dialog text, a null value leaves the placeholder unchanged, and a cancellation changes nothing.